The dazi game partner list item no longer builds against the current shared code. Its item base class, the router, the head-dress builder and the item layout have all moved on, and this view model still uses the old names. It also calls Java-style getters on the partner, relation and achievement models. The item needs to compile and behave exactly as before: avatar and profile tap, head dresses with the relation icon, level label, up to three achievement icons, and the award tip that toggles and hides itself. Sibling dazi item view models are being brought in line as well.

Right now GameDaziItemViewModel overrides bind and onUnbind from BaseMvvmItemViewModel. In bind it loads the avatar, wires the avatar click to the profile route, builds a head-dress list that includes the relation icon, and fills in the name, partner icon and level group. It also binds at most three achievement icons, each of which can open an award tip below it. The tip is a view in the item layout, and its tag records which award opened it.

The problem is that the surrounding API no longer matches this file. The base item view model's binding hook appears to be bindData now, which is the name DaziBenefitsItemViewModel is moving to. onUnbind probably no longer exists to override, just as onRecycled loses its @Override in the Java sibling. I'll keep onUnbind as a plain empty method and drop the override modifier; removing it is the alternative, but leaving it is the smallest change in case anything calls it directly. The router entry for user profiles is openUserProfileForUid, which DaziItemViewModel also uses now. The head-dress builder's setTarget becomes setTargetAt, and the layout ids for the tip container and its text are now awardTipsLl and awardTipsTv, so the binding fields change to match.

For the model accessors, I'll switch from getUserIcon(), getUid(), getHeadDressInfoList() and similar calls to Kotlin property syntax (userIcon, uid, headDressInfoList, intimacyInfo, achievements, icon, conditionDesc, nameColor). The models are probably Kotlin classes now, or at least expose these as properties. Property access works either way, while explicit getter calls would fail on a Kotlin data class. I'll leave HeadDressBean's setters such as setDressSort and setUrlType as they are, because that class doesn't seem to have changed. AppInfoSpManager.isDeviceLevelLow() stays untouched for the same reason.

Behaviour has to stay identical. I'll keep the null check on headDressInfoList followed by the copy into a new ArrayList, so adding the relation icon never changes the item's own list. The relation head dress keeps sort -10000. It uses the dynamic icon with urlType 1 only when the device isn't low-end and the dynamic icon is non-empty; otherwise it uses the static icon with urlType 0. The achievement loop still takes three items and indexes into achievementIconViewArray. I won't touch the existing quirk that icon slots beyond the list size keep whatever they showed last. hideAwardTips still runs at the start of binding a non-null item, so a recycled row bound to an item never shows a stale tip.

The tip logic only changes the binding field names. A tap on the same index whose tip is open closes it. A tap on another index re-anchors the tip's startToStart and endToEnd to the tapped view. Pending handler callbacks are cleared, and a new 2000 ms auto-hide is posted. Hiding sets the tag back to -1. The layout XML rename has to be done in the same change, or the generated binding won't have these fields. Other callers that still use the old router method or the old builder method need a look as well.

A test should check the following: binding a PartnerInfo with a relation and a low-end device produces a static-icon head dress at sort -10000 appended to a copy of the list. The avatar click routes with the item's uid. An empty levelLabel hides the level group. More than three achievements still bind only three icons. Tapping the same award twice closes the tip, and the tip hides on its own after the delay.